Presenters handle server errors through a shared helper, but they import it from several different packages and call it in mixed ways, some as an extension and some bare. I want one common helper, called the same way everywhere, so server errors are handled consistently across screens.

In AccessUpdateProfilePresenter both callbacks pass serverError to the helper imported from cashback, but they call it differently. The email path calls it bare, as handleServerError(serverError). The phone path calls it as this.handleServerError(serverError). Other presenters import the same-named helper from errors or servererror. EditProfilePresenter and TwoFactorVerifyContactPresenter call it as presenter.handleServerError(error) from code that holds a presenter reference. With several packages and receiver styles, it is hard to tell which implementation a screen actually uses.

I'll point every caller at the single app.cashback helper. I'll make the presenter an explicit first argument rather than keep the extension form. That reads the same whether the caller is the presenter itself or code holding a presenter reference. In this file, `this` inside the interactor callbacks still needs a check that it resolves to the presenter and not to a lambda receiver. Nearby ServerError accessor calls move to property access in the same sweep. A test should confirm that an error reaches the helper with the right presenter. It should also confirm the email success path still stores the new email and both success paths notify the view without calling the helper.